The shelf and library screen in GridViewActivity has three faults. Library row titles always appear in Chinese, even on devices set to English; they should use the English title unless the device language is Chinese. The sign-up screen opens in the coupon container rather than its own container, so it appears in the wrong place. Switching to the library while an earlier load is still running can leave the library list inconsistent or can crash it, because two loads reach the shared book data at once.

In the library row builder, each title TextView takes its text from mainItem.getChineseTitle(), whatever the locale. I plan to branch on Methods.getDeviceLanguage() and use the Chinese title when it equals "zh", and getTitle() otherwise. The shelf tests then need new expectations. On an English device they should wait for "Animals" and "Fun", not the combined bilingual strings. The sign-up transaction adds signUpFragment to R.id.fragment_container_coupon. That looks like a copy-paste slip from the coupon flow, so I am pointing it at R.id.fragment_container_sign_up. The account test's SIGN_UP constant has to change to match.

The concurrency problem is harder. When the library view is chosen, the code clears mainData on the UI thread and then starts the show task. That task's doInBackground calls createData, which fills mainData, and its onPostExecute calls createBooksMl, which reads it. A load started from SetAgeData may still be filling mainData while this one clears or lists it. That load probably guards itself on the same list, but I still need to check that. I could cancel the earlier task or give each load its own list. A lock on mainData is the smallest change, and it matches what SetAgeData already does, so I am wrapping the clear, the createData call and the createBooksMl call in synchronized (mainData). I will add a comment that points at SetAgeData.

One risk is that the UI-thread clear and onPostExecute can now block while a background createData holds the lock. That is acceptable only if createData stays short, so it needs a check. The shelf tests should confirm that the library row shows English titles and that the purchase flow ends with exactly one item in the adapter. They do not show the lock working, so a separate test would be needed to exercise the overlapping loads.